A CIM_SNMPTrapIndication built from an incoming SNMP trap should carry the trap's time stamp, meaning the agent's uptime, as a TimeStamp property. That property should hold a CIM interval datetime so subscribers can see how long the agent had been up.

The trap test already checks the indication's SpecificTrap, VarBindNames and VarBindValues after a trap is sent. I want to add a check on the TimeStamp property as well. An SNMP trap's time stamp is a TimeTicks value in hundredths of a second counting the agent's uptime, so it is a duration and not a point in time. For that reason I represent it as a CIM interval datetime, the form with the ":000" suffix, and not as an absolute date. A trap stamped 4200 hundredths therefore becomes "00000000000042.000000:000", which is 42 seconds and no days. The code that turns TimeTicks into that string probably needs to split the value into days, hours, minutes and seconds, with the leftover hundredths going into the microseconds field.

The test pins down the exact string. That catches wrong units (for example treating the ticks as milliseconds), wrong zero-padding and the wrong datetime kind. A value with a fractional part or one spanning whole days would be worth a separate check, but here I keep to the single 4200 case.